ServerCounter is now imported from a different package in each place that uses it, so the codebase carries several divergent copies. The game-detail voucher/gift view should use the single shared one, and the server id it puts into the gift URL should come from that shared class.

Right now GameDetailServerVoucherGiftView builds a ServerCounter from softData using the copy under app.ui.dialog.server. It calls getCount() on it and substitutes that value for "%s" in gameGiftInfo.gameGiftUrl before opening the web view. Other callers, such as the base game-detail activity, the download progress bar and Navigator, are moving to app.info.ServerCounter. To do the same here I switch the import. The shared class exposes the value as getStatus() instead of getCount(), so the call site changes to match. I keep the existing replace of "%s" with serverId.toString().

The risk is semantic. I still need to confirm that app.info.ServerCounter accepts the same softData type, and that getStatus() returns the same server id that getCount() returned before. If it doesn't, the gift URL gets the wrong id. A useful test builds the view with softData whose server info is known and checks that the URL handed to Navigator.openWebViewDefault contains the expected id.